Screens that host TelderoObservableWebView only get the scroll change since the last event, and by default they ignore it. That is not enough to react to where the page actually is, for example near the top. Listeners should get the page's absolute scroll position, and every listener should have to handle it.

Today onScrollChanged forwards the deltas l - oldl and t - oldt to mOnScrollChangedCallback.onScroll, and that method has an empty default body. So any screen can register a callback and silently do nothing. Deltas also lose the absolute position. A listener that needs to know whether the page sits at the top would have to add them up itself, and that sum drifts whenever the callback is attached partway through a scroll. I will pass l and t straight through instead. I am also renaming the method to onWebViewScroll and making it abstract. The new name keeps old delta-based overrides from quietly compiling against a method whose meaning has changed.

Dropping the default body means every implementer of OnScrollChangedCallback has to implement the new method. Existing onScroll overrides probably need renaming, and any logic that assumed deltas needs rewriting. A test should check that scrolling to a position reports exactly that (l, t), not the difference from the previous position.